The data binding classes compare variable and field ids against bare integers such as 88 for the data variable and 0 for the whole object. These numbers break silently whenever the set of bindable ids is regenerated or reordered. The binding should refer to the generated binding id constants so that it stays correct when ids shift.

Right now ActivityMainSettingActivityBindingImpl's setVariable accepts a MainSettingViewModel only when variableId equals the literal 88. setData notifies observers with notifyPropertyChanged(88). onChangeData marks mDirtyFlags dirty only when fieldId is 0. These literals only hold while the generated id table happens to give "data" the value 88 and the whole-object id the value 0. If a new bindable property is added and the ids renumber, setVariable starts returning false for the real data id and the view never binds. Nothing fails at compile time. The fix is to import com.lorretra.ectri.BR and use BR.data and BR._all. With that, the compiler ties each comparison to the current id table.

The same literals appear across many sibling binding classes. Those also need the BR import, with BR.data in place of 88 and named field ids such as BR.status, BR.gameOrderBean and BR.size in place of their numbers. Comments that still mention "88" will be stale afterwards and should be reworded. The dirty-flag bits and the rebind flow stay as they are. A test should check that setVariable(BR.data, viewModel) returns true and binds, that an unrelated id returns false, and that a change notification with BR._all marks the binding dirty.